The scoring code uses names that say something other than what the code does. The penalty table and method are called "hint" penalty, but the game applies them when the player enters a wrong value, not when a hint is used. A variable called `playHour` holds minutes. The fill-score calculation uses placeholder names such as `majorNum`, `yyy`, `zzz` and `eee`. The names should match what each value means, so that whoever changes scoring next is not misled. Scores, penalties and time bonuses must stay exactly as they are now.

`ScoreCalculator` keeps two tables next to each other. `HINT_BONUS` is a real hint reward. `HINT_PENALTY` holds -50, -100, -150 and -200 per difficulty, and `addHintPenalty()` adds the entry for the current difficulty to `score`. The only call I know of is in `Game`. It runs when a wrong entry differs from the last recorded one, next to `incrementFailedTimes()` and `SOUND_ERROR`. So this is an error penalty, and its name makes it look tied to hints. I am renaming the table and the method to `FAILURE_PENALTY` and `addFailurePenalty()`, and updating the Chinese comments to say 错误 instead of 提示. The comment above the tables still covers both tables, so only its second half changes. I am not touching the values. I am not keeping the old method as a deprecated alias either. The name was the defect, so an alias would keep the wrong meaning alive. I will change the `Game` call site at the same time and search the project for any other callers that still need a look.

In `addFillScore`, `majorFillNum` is only a copy of `number`, so I drop it and use the parameter directly. `majorNum` is the base action score, `yyy` is the time deduction, `zzz` is the raw factor before the floor, and `eee` is the factor after the floor. I give them names that match. While renaming, I also remove the `(float)` cast on `fillScoreBase[difficulty]`. It was redundant, because subtracting a float already promotes the int, so the result is the same. What must not change is the order of operations. The floor clamps anything under 1F up to 1F, and `baseScore * factor` is truncated to int before it is multiplied by the cell count.

In `calcTimeBonus`, the value is `getGameRunTime() / (60 * 1000)`, which is whole minutes, so `playHour` becomes `playMinutes`. The loop over the five `TIME_LIMIT` entries keeps its strict less-than test and its 200 per limit.

Tests should fix the behaviour in place across the rename. `addFailurePenalty()` should lower the score by 50, 100, 150 and 200 at difficulties 0 to 3. A fill-score case with a known run time should check the truncation: for example, two cells at the same time must give twice the truncated per-cell value. A case far past the point where the factor reaches 1 should check the floor. For the time bonus, a run time just under a limit and one exactly at a limit would show that the boundary still uses strict less-than.